Composable lambdas and restart wrappers across the screens cast the composer they are handed to a project-local UiComposer type. The Compose runtime passes its own androidx.compose.runtime.Composer into these invoke methods, so the casts either depend on a parallel abstraction or fail outright. One site even wraps the argument with a helper instead of casting. These bodies, such as the diagnostics sections, flight review, history panel and settings rows, should take the runtime's Composer directly, so the lambdas line up with what Compose actually supplies.

Each of the four branches of DiagnosticsContent's invoke switch pulls a ColumnScope, a composer and the changed int out of its three Object arguments. It casts the composer to UiComposer, then calls shouldExecute with the (changed & 17) != 16 test and either draws the section or skips to the group end. That cast is the whole problem. The object arriving in obj2 comes from the runtime, so it should be typed as the runtime's Composer, not a local wrapper. The same pattern repeats in HistoryPanel, FlightReviewScreen, ReportFormContent, the label and card lambdas, and the restart Function2s that forward into FlightSyncScreens.

I could keep UiComposer and make it an adapter, as SlotContent does today with UiComposer.wrap. That leaves two composer types passed around and a wrapping step at every boundary. Casting straight to Composer is simpler, and it matches what the rest of the Compose calls expect. So I import androidx.compose.runtime.Composer in each file that does not already have it and retype the locals. The rest of each body stays as it is: the shouldExecute calls, the flag masks and updateChangedFlags.

Whatever the lambdas pass the composer into also has to accept Composer. That means the FlightSyncScreens entry points such as NumberedStep, OptionList, SectionHeader, showSetupIntro and showMessageWithAction, plus CompositeKeys.applyCompositeKeyHash and TextKt.text. Probably more files beyond these need the same retyping, and any leftover UiComposer reference will surface as a compile error. A test should compose the diagnostics column with each of the four section indices and check that no ClassCastException occurs. It should also check that sections skip when shouldExecute reports no change.